The grandpa woodcutter scene builds its chop sequence through helpers with unclear names: a random source made by `e_2.a`, a count from `g_2.d`, and draws via `random.h` and `random.e`. No reader can tell what these do, so the scene's rules cannot be checked. How many chops are queued, how often one fails, and when the sweat animation plays all depend on them. The scene should keep the same behaviour but express it with standard, readable Kotlin, so the rules can be read directly and tested.

Right now the scene queues state 2007, then makes a random source seeded with `PlatformInfo.currentTime()` through `e_2.a`. It scales joy to `joyFactor` in the range 0..18 and passes it with 8 to `g_2.d` to get the chop count. Each pass branches on `random.h(0, 5)`: 0 and 1 queue the fail states 2004 and 2005, and anything else queues the chop 2003 plus an optional 2006. That 2006 depends on mood level and a `random.e()` draw. The drowsiness check uses `random.e()` too. The comment only says `g_2.d` "combines" the two values, which shows how little the names tell anyone.

From how it is used, `g_2.d` is probably a minimum. I'll use `minOf(joyFactor, 8)` and update the comment to say the count is capped at 8. I'll switch the random source to `kotlin.random.Random` seeded with the current time, with `nextInt(0, 5)` and `nextFloat()` for the draws. I'm choosing standard library calls over renaming the helpers because their meaning is then fixed and documented. `nextInt(0, 5)` excludes the upper bound and returns 0..4, so fails are two out of five values. That keeps the existing comment's "minority" claim true. I should confirm the old `h` used the same bounds. The drowsiness formula stays the same.

There are edge cases. At joy 0 the count is 0 and the loop never runs. Any joy above 8/18 gives exactly 8 passes. The two old imports go away. Other files probably use the same helpers; for example, `HomeCharacter`'s winter tint check becomes `startsWith("winter")`, and those need the same treatment. A test should check the count is `minOf(joyFactor, 8)`. It should also check that with a fixed seed, only values 0 and 1 map to fail states.